The challenge menu in the team challenge screen offers "edit settings" to every participant, members included, even though only the admin may change a challenge's settings. A member opening the overflow menu should not see that option at all. The admin should keep it, and the rest of the menu should stay as it is for both roles.

Right now setUpChallengeMenu builds a fixed list for the ChallengeMenu: SUMMARY, COPY_CODE, SHARE, CHANNEL_CHAT, EDIT_SETTINGS and END_CHALLENGE, whoever the user is. The existing comment says the menu already swaps end for leave for a non-admin. That split probably happens inside ChallengeMenu keyed off the team data, and I should confirm it. EDIT_SETTINGS gets no such treatment, so members see it. The Team passed in already exposes isCurrentUserAdmin, so I can decide at the point where the list is built. Adding another role check inside ChallengeMenu would also work, but filtering here keeps the change local and touches only this caller. I'll switch listOf to listOfNotNull and keep EDIT_SETTINGS only when the user is admin. The order stays the same, and END_CHALLENGE is left alone so the end/leave behaviour carries on unchanged. I'll also update the comment to mention that the admin edits the settings.

For the test, I'll open the in-progress screen as the non-admin "bob" and assert that the edit-settings row, label13, is GONE. Then I'll carry on with the existing share flow so the remaining items still work.